In the offer dialog, typing something that is not a number into the amount field, such as a lone ".", and tapping confirm crashes the app when it parses the amount. Non-numeric input should get the same "enter an amount" toast that blank input gets, so the dialog keeps working.

Today confirmClick trims the text from etAmount and treats only blank text as missing. Anything else goes straight to Double.parseDouble in the negotiated-price minimum check. The comment there assumes non-blank text is numeric, but the field can still hold input like "." that parseDouble rejects with a NumberFormatException. That exception is not caught, so the tap on confirm throws instead of showing a toast. When fixedPrice is true that check short-circuits, so whether a parse happens later in the chain still needs a look.

My fix is a small helper that wraps parseDouble and returns null on NumberFormatException. I'll add a new branch right after the blank check that shows the same hint_input_amount toast when the helper returns null. Reusing that message fits, because a lone point is effectively no amount. I'll keep the later range checks unchanged; they can parse safely because this guard runs first. I'll also update the comment.

The test should type "." into et_amount, tap tv_ok, and assert that the latest toast reads "请输入金额".